The autopayment create and edit flow no longer builds its requests. The create and update request models now use different field names, and the helper that turns a date and a time into epoch seconds now takes the date as an argument instead of being called on the date string. Both requests still need to carry the same values from the autopayment form: the contract id, sum, balance limit, start and end date/time, the one-time interval, scheduler type, title, phone and email. Until they do, users cannot create or change an autopayment.

Today `getNewModel` and `getEditModel` build `PostAutoPaymentCreate` and `PostAutoPaymentUpdate` with the named arguments `contractId`, `sum`, `daysBeforeNextPayment`, `schedulerType`, `contact` and `mail`. They call `getParsedDateTimeInSeconds` as an extension on the form's date string. The request models now name these fields `cardId`, `amount`, `period`, `scheduleType`, `notificationSms` and `notificationEmail`, and the helper is a plain function that takes the date first and the time second. So neither builder compiles. The fix is to map the same form values onto the new names and call the helper in its new form.

I could rename `AutopaymentForm` to match the request fields, but I don't want to. `AutoPaymentDetailsInteractor` and the fragment read and fill the form through `sum`, `dateStart`, `timeStart`, `dateEnd`, `timeEnd`, `schedulerType`, `daysBeforeNextPayment`, `phone` and `email`. The form keeps its vocabulary, and only this interactor translates it into request terms. `cardId` still gets `contractId.toString()`. The name is unclear to me, but the value must not change, and the function's `contractId` parameter keeps its name.

The logic around the fields stays as it is. A missing `dateStart` still throws "dateFrom is not filled!". Because the receiver-style call becomes a call with arguments, I wrap it in `let` after the safe call so a null date still reaches the elvis and the throw. `dateTo` still goes through `ifNotNullOrBlank`, so a blank or null end date gives no `dateTo`. The interval, now `period`, is filled only when the scheduler type code equals `ONE_TIME`, and otherwise it is null. `balanceLimit`, `typeId`, `title` and the update's `id` from `form.id!!` keep their names and values. Both builders must change the same way so create and edit do not drift apart. The request models and the helper itself probably change elsewhere, and other callers of the old helper form still need a look.

A test should build both requests from a fully filled form and check each new field against its form source: `cardId` from the contract id, `amount` from `sum`, `notificationSms` from `phone`, and `notificationEmail` from `email`. It should check that `period` is null for every scheduler type except `ONE_TIME`. It should check that a null `dateStart` still throws, and that a blank `dateEnd` leaves `dateTo` null. It should also check that `dateFrom` equals the helper's result for the given date and time, so the argument order is pinned down.